The bottom navigation's item-selected listener calls the navigation controller through single-letter members that come from a wildcard `i4.*` import: `i(...)`, `e()`, `f()`. It is hard to tell that these navigate, read the current destination and read the graph, so the code is fragile to maintain. The listener should use the readable NavController API instead and stop depending on that package. Selection behaviour must stay exactly as it is today: the supplies gating, the pop-up-to-start handling and the return value.

Today the listener reaches NavController through cryptic members that the `i4.*` wildcard makes available. From how they are used, `i(id, args, options)` navigates. `e()` yields the current destination, which is force-unwrapped and then asked for `parent`. `f()` yields the graph whose `startDestinationId` and `findNode` are walked. These are probably the standard `navigate`, `currentDestination` and `graph`, and the call sites fit those signatures. So I replace each one in place with the public name and drop the `i4.*` import. `app.nav.g_2` stays as it is, since I am not touching it here.

I am deliberately not reshaping the logic. The `!!` on the current destination and on its parent still throws when either is missing, as the existing comment notes. The nested-graph walk still follows start destinations to the deepest one. The return value still checks whether the selected item's id appears in the new destination's parent chain. Matching on `it.id == menuItem.itemId` is unchanged, so behaviour should be identical as long as the mapping of the old members is right. That mapping is the main thing I need to confirm against the library.

Other call sites are being moved the same way, for example `i4.l_2` to NavController and `D` to `currentBackStackEntryFlow` in the chat code, and `g_5` to `currentBackStack.value` in login. Anything still importing `i4` needs a look so the package can go away cleanly. A test should select a menu item and check several things. It should navigate to that item with the built NavOptions. It should return false when the item is now in the hierarchy. The supplies redirect should still target `obroRixFragment` when `fetchStarted` is true.